On the course screen, every time the class list data loads or reloads, another page-change listener ends up on the class ViewPager2. After a few refreshes, one swipe selects the same header item several times over, and the stale listeners stay alive. The pager should react exactly once per page change no matter how often the data is refreshed. Separately, the title bar's padding adjustment for the status bar overwrites the left, right and bottom padding with the wrong values, which shifts the layout. Those paddings should stay as they are.

Right now initViewPagerListener finds the ViewPager2 and registers a new anonymous OnPageChangeCallback on every call. initViewPager's own doc comment says it replaces the adapter and then registers a page-change callback each time. So on each data load the listeners pile up, and onPageSelected calls selectItem(position, false) once per accumulated listener. An anonymous object can't be removed later because nothing holds a reference to it. I'll store the callback in a single fragment field, pageChangeCallback. Before registering, I unregister that same instance. ViewPager2 forwards the unregister to its callback list, so removing a callback that was never added should just do nothing, and the first call is fine. I'll also reword the doc comment to say the callback is registered once.

I'm choosing unregister-then-register over a boolean "already registered" flag. A flag could go out of sync if the fragment's view is recreated and a new ViewPager2 instance comes back, because the flag would stay true while the new pager has no callback. Unregister-then-register always works against whichever pager findViewById returns right now.

The status-bar padding code passes mTitleLayout.left, right and bottom into setPadding. Those are view positions, not padding values. I'll use paddingLeft, paddingRight and paddingBottom instead, and keep paddingTop plus the status bar height for the top.

A test should load the data several times, swipe once, and assert that selectItem or the header state change runs exactly once. It should also check that the title layout's left, right and bottom padding are unchanged after the adjustment.